The dialog click listeners close their dialog through an unclear owner method, O(false, false), and the dialogs themselves sit on a custom base fragment with similarly unclear methods. Readers cannot tell what these calls do. Buttons should plainly dismiss the dialog, using the standard Android fragment API, so the code is readable and maintainable.

Today WebPageClickListener forwards the button action to the owner's callback. Action 0 reports onResult(false), and any other action reports onResult(true). If the callback is null, nothing is reported. Either way it then calls owner.O(false, false). DeviceWebPageDialog and DeleteNetworkDialog are moving off BaseDialogFragment onto androidx DialogFragment. They also swap P(), h(), k() and n() for onCreateDialog, getContext(), getLayoutInflater() and getString. Once that happens the unclear O method may no longer be available on the owner. The listener's only intent is to close the dialog, so dismiss() is the direct and readable equivalent. I'm probably not going to try recovering exactly what the two boolean flags meant.

DeleteNetworkClickListener needs the same replacement, and its comment has to be updated too. The file header comments should now describe onResult and dismissal. The result mapping must stay unchanged. A test should check that Cancel (action 0) yields onResult(false) and OK yields onResult(true). It should also check that a null callback still dismisses the dialog without throwing.